The TVM calculator request uses its own annuity-mode enum (TvmAnnuityMode) and its own calculate-type enum (CalculateType). The insurance calculator and the calculator views use a different annuity-mode type. So a value chosen in one place cannot be handed to the other without conversion, and two enums describe the same beginning/end choice. The TVM request should take the same shared annuity mode and the same finance-parameter type the rest of the app uses. Then values move freely between calculators, and the wire encoding stays one definition.

Today the TVM request model imports TvmAnnuityMode and CalculateType from a calculator-specific enums package. Its field comment even points out that annuityMode cannot be assigned to or from the AnnuityMode in the insurance request. Other places in the project are moving to a single app.common.AnnuityMode: the view imports it, the common model imports it, and the request code registers EnumTypeAdapter for CodeValue. That shared enum has Beginning and End, carrying codes 10 and 20. FinanceParam already lives in app.common and is used by the view and the common model. So the narrow fix is to retype the TVM request's annuityMode as AnnuityMode and calculateType as FinanceParam, with the getters and setters following.

I could write a mapping between TvmAnnuityMode and the shared type. That keeps two parallel enums, though, and leaves the incompatibility the comment warns about. Retyping the fields removes the need for any conversion. Both fields keep @JsonAdapter(EnumTypeAdapter.class). Serialization should still write the integer code, assuming FinanceParam also implements CodeValue, which I still need to check. The comment loses the cross-type warning and keeps only the note about the adapter.

Callers of setAnnuityMode and setCalculateType will break at compile time. I have to update them, and probably remove the old enums once nothing references them. I also need to confirm that the FinanceParam constants cover every calculate type the old enum had, with the same server codes. A test should serialize a request with Beginning/End and a FinanceParam value and check the emitted codes.